The time-limit screen opens its time picker through a helper whose name, openPickStartTimeDialog, suggests it only handles the start time, yet it is also used for the end time. The name should match what the helper does, so readers are not misled about the end-time path.

In the app time-limitation activity, openPickStartTimeDialog takes a dialog title and a time string, puts the time into a Bundle under "TIME", and opens a TimePickerFragment. The click handler calls it for the start_time view with "START_TIME" and for the end_time view with "end_time". So the helper is generic, and only its name implies it is tied to the start time. It is part of a wider naming cleanup in this area, alongside renames like fetchChildApps2 and block_web_page.

I am choosing a plain rename to openPickTimeDialog over splitting it into start and end variants, because the body takes no branch on which time is picked. Behaviour does not change. The method is private, so only the two call sites in onClick need updating. I am leaving the mixed-case titles alone. They are probably matched somewhere else and are not in scope. The build compiling is the real check here. A test could still confirm that both views open the picker with their current text.